The push test covers assigning a job and taking one off, but not the case where one job's id contains another job's id, such as 1012 and 101. If the app matched ids loosely, unassigning 1012 could also remove 101 from the list, or leave 1012 in place, and nothing would catch it. I want the test to show that unassigning such a job removes only that job and keeps the other on the list.

Right now the test in AblyPushTest builds the pushed job for 201 as a long inline JSONObject. It waits for the list to reach 3 groups, checks that only that job was fetched, then unassigns 103 and confirms the group for 102 no longer lists "103". The groupOf check wraps the id in quotes, which avoids partial matches in the assertion itself. However, no scenario pushes an id that contains another id, so a substring-style match in the removal path would go unnoticed.

I plan to add a second assign and unassign round using job 1012, which contains 101. To avoid duplicating the JSON, I'll move the job body into a small helper that takes the id and derives job_Number as "J-" + id and idJobItem as id + "1". For 201 this gives the same values the inline object had (J-201, 2011), so the first half of the test is unchanged. The contact, location, client and item fields stay shared.

The new step assigns 1012 and waits for 4 groups, then unassigns it and waits for 3 again. A count alone cannot show which job was removed, because losing 101 instead of 1012 would also give 3. So after the count settles I call groupOf("101", jobs). It probably fails if no group for 101 exists, which would make it the assertion that 101 survived. I should confirm how groupOf behaves on a missing id so this check has teeth.